The main screen keeps listening for Wi-Fi and connectivity broadcasts after it leaves the foreground, and it piles up registrations each time it comes back. It should follow Wi-Fi changes only while it is in front, with exactly one active listener after each return.

Right now initWifi builds wifiStateReceiver and its filter, onResume registers the receiver, and the only unregisterReceiver call is in onDestroy. Every pause and resume cycle therefore adds another registration of the same receiver. Meanwhile the screen keeps re-reading the Wi-Fi address while it is in the background. Registration belongs to onResume, so the release should happen at the matching point in onPause. I'm moving the unregisterReceiver call there and dropping it from onDestroy. Otherwise, when onPause has already released the receiver, onDestroy would unregister it a second time and probably throw. The javadoc on initWifi needs to say that the receiver is unregistered in onPause.

A test should open MainActivity and drive it through pause, resume, pause. It should then find no registered MainActivity.WifiStateReceiver on the application. After one more resume it should find exactly one, which proves the registrations no longer accumulate.